Two settings that hold one address a line, the mobile-view proxy list and the ad-blocker whitelist, are each parsed by their own hand-written loop. Both should be read one consistent way, trimming each entry and skipping blank lines, so the parsing lives in one place.

Right now needsProxy in UrlUtils reads "MobileViewUrlList" from the default shared preferences, splits it on newlines, and for each entry checks that the trimmed text is non-empty before testing url.contains on it. TaskListManager.getAdBlockerWhiteList does almost the same split, trim and skip-blank loop for "AdBlockerWhiteList", but collects the entries into a raw List. Two copies of the same parsing can drift apart. I'll give UrlUtils a public static readList(context, key) that returns a List<String> of trimmed, non-empty entries. needsProxy then just iterates it, and getAdBlockerWhiteList returns readList(context, "AdBlockerWhiteList"), which needs a UrlUtils import there. Its declared return type stays a raw List, so callers probably need no change.

UrlUtils is the natural home because needsProxy already lives there and TaskListManager can import it. Behaviour should not change. An empty setting yields an empty list, a line of only spaces is dropped, and surrounding whitespace is stripped before matching. Because the split is on "\n", a trailing "\r" counts as whitespace and gets trimmed too. A test should cover an empty value, blank and padded lines, and multiple entries, and check that both callers give the same results as before.